The restartable content holders in the player controls package, ContentWrapper among them, refer to their lambdas, modifier, composer, flag helper and unit value through short, unclear type names such as q4.e_2, q4.a_2, s0.m_2, g0.m_2, g0.d_2.Q and e4.p_2.a. Nobody can tell what these classes accept or return without tracing each alias. They should state the real Kotlin function types, Compose Modifier and Composer, the standard changed-flags update and Unit, so the code reads and type-checks against the libraries directly.

ContentWrapper stores two zero-argument callbacks, two one-argument callbacks, a modifier and an int of flags. When invoked with a composer and an ignored Integer, it calls PlayerControls.gestureArea with the stored values, the composer cast from the first argument, and flags | 1 passed through g0.d_2.Q. It then returns e4.p_2.a. These names match the shapes of Function2, Function0, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am replacing them one for one with those standard names. I am not adding wrapper aliases or a shared base class: the other holders in the package (TextContent, TitledContent, ToggleContent, SizedContent, VisibilityContent) follow the same pattern, and each needs the same direct substitution so the whole package is consistent. The rest of the project still needs checking for other uses of these names, especially the PlayerControls signatures, which must accept the new parameter types.

Behaviour has to stay identical. The Integer argument is still only cast and null-checked through getClass, and bit 0 is still forced on before the flags pass through the update call, so 4 still becomes 5 as the comment says. The return value stays the unit value. I keep the fields public and final with the same names. A test should build a ContentWrapper with stub callbacks and known flags, invoke it inside a composition, and check that gestureArea gets the same arguments and a changed-flags value derived from flags | 1. It should also check that the invocation returns Unit.